The money converter's background conversion passes its shared mutable slot through our own `util.SharedRef` wrapper, even though Kotlin already ships an equivalent object-reference holder. Conversion should behave exactly as it does now, with that duplicate in-house wrapper no longer needed on this path.

Right now `MoneyConverterViewModel.convert` sets the state to `CreationKey.CALCULATING` and calls `publishState()`. It then creates a `SharedRef` holder and hands it, together with `sendBy` and the view model, to a `ConversionJob` launched on `ViewModelKt.getViewModelScope(this)` through `BindingAdapters.launch`. The holder is only a mutable box that both sides can see. `kotlin.jvm.internal.Ref.ObjectRef` is the standard holder Kotlin itself uses for captured mutable variables. I'm swapping it in rather than keeping a project-specific copy that has to be maintained on its own.

The swap has to happen everywhere at once. `ConversionJob`'s `holder` field and its constructor parameter change type, so any code that reads or writes the slot has to use `ObjectRef`'s `element` field. That probably means checking what `SharedRef` exposed. Other callers of `SharedRef` still need a look before the class can go. A test should drive `convert` and check that the computed amount still reaches the published state after the calculating state.